Screens pass objects to each other through intents using several near-duplicate helper calls, one per kind of object: tracks, OAuth info, devices and a generic one. The list adapter is also imported from different packages in different places. Callers should use one uniform way to hand over an object, and one shared list adapter, so that screens stay consistent and easier to maintain.

Today TrackStatisticsDataActivity reads its DevTrack with IntentExtras.getExtra(this). Its initData casts the result to DevTrack?, stores it on viewModel.devTrack, and returns whether it was non-null. Other screens use getObj, getDevice, putObj, putTracks or putOAuthInfo for the same job. IntentExtras now offers a single put(intent, obj) and get(activity), with the key carried on the intent and the object held in memory. So this call becomes IntentExtras.get(this). The cast and the null check keep initData's contract as it is: it returns false when nothing is found, and probably also when the key is missing, since getTempObj returns null for a null key.

The ListAdapter import also moves from recycler to quickadapter, where a single-layout BaseQuickAdapter subclass now lives. I still need to check that the adapter used here has the same constructor and convert signature. Every other caller of the old helper names needs the same rename. A test should confirm that an activity started with put(intent, devTrack) gets the same DevTrack back, and that one started without it fails initData.